The transfer detail screen still uses the old Android support-library data binding and annotation packages. The project is moving to AndroidX, and these imports no longer match the data binding classes the rest of the app is switching to. The fragment should compile and behave as before against the AndroidX packages.

Today TransferDetailFragment imports DataBindingUtil, ObservableField and ObservableInt from android.databinding, and NonNull and Nullable from android.support.annotation. In onCreate it also builds an inline callback with fully qualified android.databinding.Observable types. That callback watches the download counters and calls setupMenuItemsVisibility(false) on any property change. The binding impl class, its base binding class and the view model are all moving to androidx.databinding. If this fragment keeps the old names, the observable types it hands to the callback will no longer match what the view model exposes, so the fragment has to move too.

I'm only changing package names: the imports, plus the fully qualified Observable and OnPropertyChangedCallback references inside onCreate. The callback logic stays as it is. The fragment still imports android.support.v4.app.Fragment, FragmentManager and android.support.v7.app.AlertDialog. I'm leaving those alone here, but mixing them with AndroidX probably needs Jetifier or a later migration, so that still needs a look. The minimum check is that the project builds. Beyond that, a test should confirm that changing either counter still triggers setupMenuItemsVisibility(false).